In the settings loader, the block that reads the commerce INI file keeps its parser in a local called `ip`. That block also reads host IP entries (the `Dispext_Ip` keys) and writes the `DELCO_HOST_IP` and `UPDATE_HOST_IP` settings. So calls like `ip.getValue("IPHOST", "Dispext_Ip1", ...)` read as if they had something to do with an IP address rather than the INI file. The parser variable should have a name that plainly says it is the INI reader. Nothing about which settings get written, or their values, should change.

The loader builds an `IniParser` over the file's bytes, decoded as Windows-1252, and holds it in a local named `ip`. From that object it reads the COMERCIO and CONFIGURACION values into the commerce and service settings. It then runs two loops over slots 1 to 5. One reads `Dispext_Ip` keys from the IPHOST section and the other reads the same keys from the TELECARGA section. Each loop writes only non-empty values under `DELCO_HOST_IP` or `UPDATE_HOST_IP` plus the slot number. After each loop it writes the matching `Dispext_Puerto` as the port. Everything sits inside a try whose catch swallows any exception.

The trouble is only in how it reads. The block is partly about IP addresses and hosts, and the parser is called `ip`. So `ip.getValue("IPHOST", "Dispext_Ip" + ...)` looks at first glance like it queries an IP object. In fact it is an INI lookup. Someone checking the host-slot logic has to stop and trace the declaration back to be sure. Naming the variable after what it holds, an INI reader, removes that stumble.

I'll call it `ini`. It is short, so the long run of `setSetting` calls stays about as wide as it is now. It also matches the type, `IniParser`, and the comments that already say "INI bytes" and "INI key". I could use `parser` or `iniParser`, but `parser` says less about what kind of file this is, and `iniParser` only makes every line longer. I won't pull the section names or key strings into constants, and I won't fold the two five-slot loops into a helper. That would change the structure, while this is meant to be a rename that leaves the code's logic alone.

The rename has to reach every use of the local, or the method won't compile. That means all the COMERCIO and CONFIGURACION reads, both `getValue` calls inside the IPHOST and TELECARGA loops, and the two `Dispext_Puerto` reads. `value` and the loop index `j` keep their names, since neither is confusing. The variable is local to this try block, so nothing outside it should refer to it. I'll still search the method once to make sure no second `ip` lives in an enclosing scope that a partial rename could accidentally bind to.

The behavior must come out the same. The sections, keys and default strings passed to `getValue` stay exactly as they are ("978" for currency, "CO" for activity, "0" for the flags, "" elsewhere). The non-empty check on slot values, the slot range of 1 to 5, the unconditional port writes and the catch-all handler all stay the same. The existing comments describe exactly this behavior: missing keys overwrite with their literal defaults, empty slots keep earlier values, and a missing port is stored as an empty string. I'm not touching any of that here, so those comments stay accurate as written.

Since nothing changes at runtime, the main guard is that it compiles. Beyond that, an existing test of the INI load path, if there is one, should pass unchanged. If I want one test to pin it down, I'd feed a small Windows-1252 INI with a few COMERCIO values, two IPHOST IPs, one TELECARGA IP and no TELECARGA port. It would then check that the named settings match, that slots 1 and 2 of `DELCO_HOST_IP` are set and later slots are not overwritten, and that `UPDATE_HOST_PORT` ends up as an empty string. That records the current behavior before and after the rename.